The insertion adapter field in TemplateDao_Impl carries an odd "_1" suffix, even though it is the only insertion adapter for TemplateEntity. The name should match the other adapter fields, such as the deletion adapter, so the DAO reads consistently. Every caller must keep compiling.

In TemplateDao_Impl, the field __insertionAdapterOfTemplateEntity_1 holds an EntityInsertionAdapter whose query is "INSERT OR IGNORE INTO `template_table`". It is the class's only insertion adapter. The deletion adapter beside it is named __deletionAdapterOfTemplateEntity with no suffix, so the "_1" does not tell apart two adapters. Its meaning is unclear, and it makes the field look like one of several. I will rename the field to __insertionAdapterOfTemplateEntity in both places: the declaration and the constructor assignment. The adapter's body and query stay the same.

The field is public, so outside code can reach it. InsertTemplateCallable calls dao.__insertionAdapterOfTemplateEntity_1.insert(data) inside its transaction, and that call has to switch to the new name. Other references probably exist, so I still need to search the project for the old name before finishing. A clean compile is the main check, because any missed caller fails to build. An existing insert test should still pass unchanged, since insert behaviour and the ignore-on-conflict rule do not change.